When the ingest service shuts down its store executor, any leftover queued tasks are returned to the history store. If an anonymous flush task is still queued at that point, shutdown fails with a cast error. Shutdown should finish cleanly no matter what kinds of tasks are pending.

In two shutdown paths of IngestService, storeExecutor is set to null, and then every drained pending task is cast to PushRunnable. The message is read from each one and returned to historyStore with its payload timestamp. The existing comment already admits the flaw: the anonymous flush Runnable this class submits to the same executor is not a PushRunnable. If one is still queued, the cast throws ClassCastException, the loop stops, and any later PushRunnables never have their messages returned.

I'll skip anything that isn't a PushRunnable with an instanceof check and continue, and I'll fix the comment to match. Skipping is correct here because a flush task carries no message of its own. The messages it would have flushed are still in the store, so nothing is lost. Wrapping the flush in a dedicated type is possible, but it isn't needed just to drain safely. Both loops need the same guard. A test should queue a flush Runnable ahead of PushRunnables, shut down, and check that no exception is thrown and that every push message is returned.